The home screen test checks only the quick links and the notices. It says nothing about the product recommendations that load afterwards, or about the call-service button opening a dialog with the service phone number. Without that, a regression in either could slip through unnoticed. Extend the test to cover both.

Right now HomeTest opens the main screen and reads its text. It asserts that the quick-link row "租房 | 交租 | 零食 | 早餐 | 更多" is there, along with the notice and housekeeper lines. It then presses "租房" and expects LivesActivity to start. The lower section probably fills in asynchronously, so a read straight after startup may not include the fruit offer or the milk product yet. I want to idle for about 600 ms, re-read the decor view, and assert that "水果特惠" and "纯牛奶 250ml×12" are present.

For the service call, I click text_call_service_fragment_apartment and read the latest ShadowDialog's decor view to check that it contains "13900000001". I only assert on the dialog's text, not on a dial intent. Placing these checks before the "租房" press keeps the existing navigation assertion at the end. I still need to check that ShadowDialog is imported and that the fixture data really serves that phone number and those product names.